The product seller info bean keeps almost all of its state in private fields, with only a few, such as cartNumBean, env, setBean_msg and setSubscribeAction, public. Code that handles this bean, like the other product, search and "mine" beans, needs to read and write those fields directly instead of going only through getters. Today that direct access fails to compile against the seller info bean and its nested Auth and SellerStarInfo classes. All field declarations in these classes should become directly accessible. Types, names and the existing accessor methods should stay exactly as they are.

Right now ProductSellerInfoBean declares a long run of fields as private: aname, the nested auth and sellerStarInfo objects, many price, timing and seller display strings, the buy and ok booleans, bean_code, bottom, content and title. It exposes them through getters such as getAname. A handful of fields are already public: cartNumBean, env, setBean_msg and setSubscribeAction. So the class is a mix. The nested static classes Auth and SellerStarInfo each hold one private string, img and star, behind a getter.

The need comes from how these beans are used across the project. The sibling beans are all moving to public fields: ProductListBean, ProductNewStruct with its Style, MineBaseInfoBean with UserLevels, ProductServiceBannerBean, ProductWearItemBean and SearchIndexBean. The goal is uniform direct field access. Some callers, and probably the serialization or binding layer, want to touch fields directly. The private modifier blocks that for this bean in particular. Leaving it private would make it the odd one out.

I could add setters for every field or route everything through accessors. That means many new methods and still leaves the class out of step with its siblings. The smallest consistent step is to change private to public on each field, with no change to types, names or declaration order. I keep the existing getters so current callers compile unchanged. The Serializable fields keep their names and types; only access changes, but with no declared serialVersionUID that changes the computed one. The auth and sellerStarInfo field types remain the fully qualified nested classes. For those nested objects to be usable directly, Auth.img and SellerStarInfo.star must also become public. Otherwise a caller could reach bean.auth but not its img.

Edge cases are small. The fields that are already public stay as they are, so there is no double handling. Widening access does not change default values, but it does change the computed serialVersionUID written into the serialized form. I need to check two things: whether any subclass or other code in the package declares a field or method that now clashes or shadows differently, and whether reflection-based parsing, probably a JSON library, now sees the same set of fields. Making fields public can change which members a reflective mapper picks up when it considers both fields and getters. For Gson-style field reflection it should be identical. For getter-based mappers it might surface duplicates, so I should look at how these beans are parsed.

Other beans in the same package follow the same pattern and need the same treatment; several are being changed alongside. A test should build a ProductSellerInfoBean and set fields such as aname, auth.img and sellerStarInfo.star directly. It should then confirm that the matching getters return those values, and that a serialize/deserialize round trip keeps every field, nested objects included.